The row renderer in UpdateScreen4 no longer fits the MessageFactory contract that the other UpdateScreen renderers are being brought in line with. It renders a row under one method name and reports an empty view under another. It casts each item to the wrong record type. It shows or hides the row and its labels when it should move focus. Lists built on it cannot draw rows or mark the selected one correctly. It should render answer-option rows like its sibling screens, highlighting the selected row through focus rather than visibility.

Right now UpdateScreen4 exposes updateView(Event, Object, int, boolean) and getNextScreen(). It casts a non-null value to EventRecord before reading getWestIndex and getEastIndex to pick images from UpdateScreen3.getImages(owner). Then, based on event.isVisible() and isSelected, it calls setVisible on itself, titleArea, selectedTitleArea and the three labels. Sibling renderers such as UpdateScreen, UpdateScreen2 and UpdateScreen9 are moving to createComponent and createEmptyComponent, with selection expressed through setFocus and the event checked via isActive(). This class is the odd one out. It probably also receives AnswerOptionList items, so the current cast would fail with a ClassCastException.

I'll rename the two methods to match the factory contract. I'll cast to AnswerOptionList, which I'm assuming still supplies getWestIndex and getEastIndex; that needs a check. I'll switch the selection branch to event.isActive() plus setFocus on the same six components. I'm keeping the rule that every child toggles together, so no label stays focused inside an unfocused row. I'm not adopting UpdateScreen2's extra submit/cancel focus condition, because nothing here ties this screen to those menu items. createEmptyComponent keeps returning null, so an empty list still gets no separate view. A null value still leaves the previous images and text in place and only updates focus.

Callers of updateView or getNextScreen on this class need a look, and any other implementers still using the old names also need checking. A test should check these cases:
- An AnswerOptionList renders without a cast error.
- Out-of-range indices still take the fallback image path.
- An active event with a selected row focuses all six components.
- Any other combination unfocuses them all.
- createEmptyComponent returns null.